Integration tests that boot a real server from a copied server home only move the HTTP port off its default of 6060. The generated serverconf.xml still binds fixed ports 1161, 1162 and 7500. So two such tests running in parallel, or a stray server left on the build machine, cause bind failures and flaky builds. Every listening port in the test server's configuration should be unique per run.

Right now ConsoleStoreQuotaTest, like its siblings ConsoleTest, StartServerTest, PackageToolTest and the others, reads conf/serverconf.xml. It replaces only port="6060" with a port it got from a throwaway socket, then writes the file back. The other listeners in that file keep the hard-coded 1161, 1162 and 7500. Those collide as soon as more than one server instance is up. I'll chain more string replacements onto the same expression. 1161 gets matched as port="1161". 1162 and 7500 get matched as bare quoted values, probably because they appear under attribute names other than port. Each of these gets its own value from TestServer.freePort() in com.ixretia.wasp.lb_cookies_interceptor, so I reuse an existing helper rather than copy the socket idiom three more times.

A bare "7500" or "1162" could also match some unrelated attribute value. The template still needs a look to confirm these strings only appear as ports. A free port can also be taken between probing and binding, but that window is small. The same edit has to go into every test that patches serverconf.xml. The real check is that the server still starts with the rewritten file.